When the profile avatar screen's view is torn down and rebuilt while the fragment instance lives on, for example on returning from the back stack, the avatar grid can come back without an adapter and show nothing. The rebuilt view should always show the avatar grid.

Right now `ProfileAvatarFragment` creates its `ProfileAvatarAdapter` only in `onCreate`, and its comment says `onDestroyView` drops it. `onCreate` runs once per fragment instance, but `onCreateView` runs again every time the view is rebuilt. So after `onDestroyView` nulls `adapter`, the next `onCreateView` finds `adapter` null. Whatever later wires `adapter` to `gridView` then probably either gets null or fails. The comment also says the adapter "outlives view recreation", which is exactly what stops being true once `onDestroyView` clears it.

I could stop `onDestroyView` from clearing the field, but dropping it there is likely meant to release view-bound state. So I keep that, and in `onCreateView` I recreate the adapter only when it is null. The first pass still reuses the `onCreate` instance, and I fix the comment to say where the adapter is made. A test should destroy and recreate the view on the same fragment and check that the grid has a non-null adapter. I still need to check whether any code outside the view lifecycle reads `adapter` while it is null.